The thermal receipt font helpers, `getThermalNormalFont` and `getThermalBoldFont`, are declared as extensions on `String`. Because of that they show up on every string in the package and read as if they were a general string capability. Call sites chain them onto literals and arbitrary values, such as `"Ph.No.: ".getThermalNormalFont()`, which hides that they are receipt-markup helpers. I want them to be plain helpers that take the text as an argument, with every caller in the receipt builder updated. The printed output must not change: the same font and bold tags around the same text.

Both font helpers currently take their input as the `String` receiver. `getThermalNormalFont` wraps the receiver in `<font size='normal' color='black'>…</font>`. `getThermalBoldFont` calls the normal helper on the receiver and wraps the result in `<b>…</b>`, so bold text still carries the normal size and black colour. `ThermalReceiptBuilder` uses these helpers in a lot of places. These include the company name, address, phone and email header lines, the amount-in-words label and value, the description block, the transaction name, the shipping address, the label/value row formatter in both its single-line and wrapped forms, and the per-cell styling in the table layout.

The problem is the shape of the helpers, not what they produce. As `String` extensions they appear on every string wherever the package is visible. Chains like `label.getThermalBoldFont()` or `companyProfile.emailId.getThermalNormalFont()` read like ordinary string operations, when they are really formatting for one printer markup. Plain functions that take `text: String` make it clear at each call site that the text is being wrapped for the thermal printer. They also stop the helpers from cluttering completion on unrelated strings.

I'm keeping them as top-level functions in the same package rather than moving them into `ThermalReceiptBuilder` as private members. The helper file sits apart from the builder, so other thermal-print code may call it too, and tying the helpers to the builder would break those callers. Keeping the extensions and only narrowing their visibility would still leave the misleading call style inside the package. The bold helper keeps its existing rule of wrapping the normal helper. Only the way it passes the text changes, to `getThermalNormalFont(text)`, so the markup stays byte-for-byte the same.

Most call sites are a direct swap of receiver for argument, and a few need extra care. The phone and email lines build the prefix and the value separately inside one string template with `${…}` blocks. Each part has to stay wrapped separately, because merging them into one call would change the output. In the table code the spacer is added to `aligned` before styling, per the existing comment, so `finalLine` as a whole goes into the helper. In the row formatter, the wrapped branch applies `.take(maxChar)` to each left and right piece before styling, and that order stays the same. The bold and normal choice still depends on `makeLabelBold` and `makeValueBold`.

Beyond this file, any other caller in the project that still uses the extension form will stop compiling once the extensions are gone, so I need to search the whole project for `.getThermalNormalFont()` and `.getThermalBoldFont()`. The compiler will catch anything I miss, but I'd rather find those callers up front. Nothing else in `ThermalReceiptBuilder` should need to change, since the settings checks and alignment tags like `[c]` and `[L]` stay as they are.

A test should fix the exact output strings. `getThermalNormalFont("x")` should give `<font size='normal' color='black'>x</font>`. `getThermalBoldFont("x")` should give the same string wrapped in `<b>`. An empty string should still produce the empty tags. At the builder level, I'd render a header with company name, phone and email turned on, plus a label/value row both short enough for one line and long enough to wrap. Then I'd compare the output with what the builder produces today. The refactor is meant to change nothing visible, so identical output is the real check.